The cubic-foot calculator lets a user through with only the fraction numerator filled in for thickness and the denominator left empty. The thickness check should warn "Thickness value must be set!" unless the whole-inch field or both fraction fields are filled, so an incomplete fraction no longer gets past validation.

Right now the click handler shows the thickness toast only when thickness_str and thickness_fp1_str are both empty. That treats the numerator alone as a complete thickness. If a user types a numerator and leaves thickness_fp2fld blank, validation passes and the later calculation probably runs with a missing or unparsable denominator. The comment above the check describes the same one-field rule, so it is wrong too. The fraction counts as a source only when both parts are present. So the condition should be: whole-inch empty AND (numerator empty OR denominator empty).

I'm keeping the existing if/else-if chain and toast and only tightening the condition. I'm also rewriting the comment to say "two sources" instead of "two fields". The length and width checks stay as they are.

Tests should cover these cases:
- only the numerator filled: warns
- only the denominator filled: warns
- both fraction fields filled with whole-inch empty: passes
- whole-inch alone: passes

How a zero denominator is handled downstream still needs a look.